Two sections of the slide settings builder, the notice row and the bug report row, name their icon and title views iconPushDetail and txtPushDetail. That reads as if they belonged to the push-detail row, which makes the code misleading when someone reads or edits those sections. Each row's local views should be named after the row they style. Nothing should change in how the rows look or behave.

In the notice branch, once layoutNotice is made visible, the code finds the ImageView with R.id.icon and the TextView with R.id.txtTitle inside it. It tints the icon drawable with textColor through ImageUtil.setTint and sets the title's text color. The bug report section does the same inside layoutBugReport. Both keep the names iconPushDetail and txtPushDetail, probably because the block was copied from a push-detail row. The names are locals in separate methods or branches, so they don't clash. The trouble is only that they point a reader at the wrong row. I'll rename them to iconNotice/txtNotice and iconBugReport/txtBugReport so each name matches the layout it is looked up from.

I'm keeping this a plain local rename. Pulling the shared find-tint-color sequence into a helper would cut the duplication, but that is a larger change than the naming problem needs. The view IDs, the tint call, the visibility handling and the click listeners stay exactly as they are. Every use sits inside its own block, so each rename touches only the declaration and the one call that uses it. There is no behaviour to pin with a test beyond the code compiling. If I check anything by hand, it is that the notice and bug report rows still show their icon and title in textColor.